The orders tab doesn't react to order pushes. When a push arrives saying an order's state has changed, for example that it has been paid, the matching row keeps showing the old state until the user reloads the whole list. Users end up seeing "待支付" on an order they just paid for. The row for that order should update in place as soon as the push is handled, wherever it sits in the list. Tapping the notification should still open that order's detail. The tab's paging, with the newest orders first and the next page loading on pull-up, needs test coverage so it keeps working.

In Fragment_Tab2, a push for an order runs a loop over takeOutFoodModels. When an entry's getOrderId() matches the pushed orderId, the loop sets childPosition to 0, builds params with that orderId and calls mvpPresenter.getBillDetail. The response arrives in getBillDetailSuccess, and that method has an empty body. So the fresh detail is fetched and then thrown away. Even if it were used, childPosition would point at the first row, not the matched one.

The fix has two parts. In the loop, childPosition should be the matched index i instead of 0. In getBillDetailSuccess, the returned BillDetailTakeOutModel should replace the entry at childPosition, followed by mAdapter.notifyItemChanged(childPosition). I prefer a single-row update to reloading the whole list on every push. A reload would throw away the pages the user has already pulled in and reset their scroll position, just to change one status. notifyItemChanged also avoids redrawing everything, which notifyDataSetChanged would do.

childPosition is one shared field. If two pushes arrive close together, or the list reloads while a detail request is in flight, the response could land on the wrong index. The response could even land on an index that no longer exists. Carrying the position with the request, or looking the row up again by orderId when the response comes back, would be sturdier. For now I'm keeping the existing field and giving it the correct value. An orderId that isn't in the loaded list matches nothing, so no request is made, and that seems right.

On the test side I want helpers that drive the app the way a user does. addOrder puts together a commodity list for merchant 1 and calls api.checkAndGetPrice. It then passes the quoted payMoney to api.createOrder, plus couponId and redPacketId when the quote includes them, and returns the new order id. openOrdersTab opens the main screen, clicks the second child of the tabLayout, and takes the fragment at index 1 as Fragment_Tab2. That index assumption is probably tied to how Activity_Main adds its fragments, so I should check it. dragUp sends a down, a run of moves upward and an up to a view, which is enough to trigger the refresh layout's load-more.

The first test adds 11 orders and asks getTakeOutFood for the server's total. It opens the tab and expects 10 items on the first page, with "待支付" visible. It then scrolls to position 9, drags up on refreshLayout and expects Math.min(20, total) items. The min covers the case where the account holds fewer than 20 orders in total.

The second test creates one order and opens the tab. It marks the order paid through the existing notify helper with paySource=wechat. It then broadcasts a JPush NOTIFICATION_RECEIVED intent whose extra carries the orderId. After the app settles, the first row should read "已支付". The assertion message dumps the row's texts so a failure shows what was there instead. The test assumes the newest order sits at row 0. That is also why the old code's hardcoded 0 would pass this test by accident. A variant that puts the pushed order deeper in the list would pin down the index fix properly, and it's worth adding. Finally the test re-sends the same intent as NOTIFICATION_OPENED. It checks that the next started activity is Activity_BillDetail_TakeOut and that it carries the same orderId.